On the income screen, tapping the "choosing" or "brand" title restyles the tabs, but the pager underneath keeps showing the old pages. Tapping a title should reload the pager with the pages for the selected category, so each tab actually shows its own data.

Right now both click listeners, on titleChoosing and titleBrand, swap the text colours and bold state and clear the other title's background. Then they build a new FragmentPagerAdapter and assign it to mAdapter. That adapter is never given data and never attached to binding.viewpager, so the pager keeps rendering whatever adapter it had before. The fix is to finish the job in each listener: call setDatas with mTitle and a category value, 1 for choosing and 2 for brand, then set the adapter on the viewpager.

Setting a fresh adapter is simpler than mutating the existing one and telling it to refresh. It still needs a look whether fragments cached by the support FragmentManager get reused across adapters, because that could show stale pages. Tests should check that each tap shows its category's pages, and that tapping the same title twice works.